On the "my video DIY ring" screen, item taps and the adapter's callbacks into the screen sometimes do nothing. It depends on which load creates the list adapter first. Rows appear correctly, but their interactions are dead until the screen is rebuilt. Every load that fills the list should leave it fully interactive, whichever path builds the adapter.

Today the list-data load in MyVideoDIYRingDelegate attaches setMyVideoDiyRingView and setMarchItemListener only inside the adapter == null branch. When the adapter already exists, it just calls clearData. A second path further down in the delegate creates MyVideoDiyRingAdapterNew from viewList, and it never sets the ring view. If that path runs first, the adapter exists without callbacks. The later non-empty content load then takes the else branch and never attaches them, so taps go nowhere. The adapter may also hit a null view reference, which I still need to check in the adapter.

I'll keep the create-or-clearData decision as it is. After it, on every non-empty content list, I'll set the ring view, set the march item listener, and call notifyDataSetChanged. I'll also set the ring view in the other creation path. I could instead move the listener setup into every place that creates the adapter, but then an adapter built elsewhere could still skip it. Attaching on each load covers any order. Replacing the listener with a fresh anonymous instance each time is harmless. An empty or null content list still leaves the rows and callbacks as they are. notifyDataSetChanged after clearData may be redundant, which is fine.

A test should build the adapter through the viewList path first, then deliver a non-empty content list. It should check that item clicks reach the listener and that the adapter holds the delegate as its view.